When a shared clip zip is imported, the new project is stored, but the clip list in the main screen does not show it. After going back, the list still holds only the clips it had before, and the import looks as if it failed until the list is reloaded some other way. After a successful import, the clip list should show the imported clip as soon as the user returns to it.

Today ImportRunnable unpacks the zip, renames the project to a new uuid, moves it into the projects root and calls addModel on the clips DAO. On the main thread it then hides the progress bar and reloads a list and shows a toast. That reload probably belongs to the import screen's own view, not to the ClipListFragment hosted in MainActivity, so the main clip list's adapter keeps its old contents. I could make ClipListFragment reload whenever it resumes, but it probably already refreshes when it receives the "Notice_New_Clip" broadcast, so the import path should send that same broadcast. I still need to confirm that the receiver is registered while the import activity is in front. I send the broadcast only in the branch where addModel succeeds. When it fails, the imported directory is removed and nothing should be announced. sendBroadcast can be called from the worker thread, and the receiver should still run on the main thread.

For the test, the existing share-then-import case should go back to the clip list after the copy is checked and closed. It should then assert that the adapter holds 2 items: the original and the imported clip. That test reaches the fragment twice through the same cast chain, so I am moving that chain into a small clipList(device) helper.